The social sign-up flow test checks that a user arriving from a Facebook login can complete registration. It never checks that the registration screen skips the password field. Such a user has no password to set, so the test should fail if that field appears.

In SignInTest, the social path calls onSocialLogin with "facebook" and opens the next screen as RegistrationActivity. It then types a name, an email and a mobile number. Nothing checks the password field, so a regression that shows userPassword to a social sign-up would still pass. The registration screen probably hides that field when it comes from a social login, but I want the test to pin that behaviour rather than assume it.

I'll assert right after the activity opens, before anything is typed, so the check covers the screen's initial state. I'll use isShown() rather than checking getVisibility() on the view. isShown is false if the view itself or any ancestor is not visible, so it holds whether the screen hides the field directly or hides a parent or container around it. The message will say that a social sign-up asks for no password. This needs assertFalse added to the static JUnit imports.